When loading a plan's bundle detail fails, or the response has no detail, the screen navigates back but the loading dialog stays up. It should close on every outcome. Pending requests should also stop once the fragment's view is gone, so no callbacks run against a torn-down screen.

Right now MyPlanFragment shows loadingDialog before the bundle detail request, and only the success branch with a detail calls dismissAllowingStateLoss. The branch without a detail and onErrorResponse both call getActivity().onBackPressed() and leave the dialog showing. I'll dismiss it in both of those paths before going back, again using dismissAllowingStateLoss, since the callback can arrive after the state is saved. The comment that says the dialog is dismissed only on the success path becomes wrong, so I'll reword it. BundleDetailListener and PlanDetailFragment have the same gap, and I'll fix them the same way.

A callback that fires after the view is destroyed would still touch views and getActivity(). So I'll override onDestroyView to call requestQueue.cancelAll("MyPlanFragment") and stop the queue. The cancel only matches if the request is tagged with that string, which I still need to check. A test should check that the dialog is dismissed on error and on an empty detail, and that no callback runs once the view is destroyed.